In the User class, the code that merges a freshly fetched account response into the stored profile holds the existing profile in a local named `temp`. That name hides its role: it is the current profile whose non-account fields are kept. It should be renamed so the merge reads clearly, with no change in behaviour.

Right now the suspend block reads `this.info.value` into a local called `temp`. It then builds a new UserInfo in which nickname, avatar, phone, realAuth, faceAuth and realName come from `data`. Every other field (unionid, id, gender, status, description, loginType, the location fields, birthday and the timestamps) comes from `temp`, with a default of "" or 0 when the profile is null. The comment above already says this, but `temp` suggests a scratch value rather than the current profile.

I'll rename it to `current` throughout that constructor call and touch nothing else. The null-safe accesses, the defaults and the argument order all stay as they are. A short-lived local needs no wider refactor such as a copy-based update. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin that retained fields survive the merge and that a null current profile yields the defaults.